Across the codebase, Gson's JsonObject is imported under the unclear alias k_2, and that alias then appears in signatures, data classes and generics. This makes the code hard to read and search, and it hides what type is meant. Every use of k_2 should go back to the plain JsonObject name, with no change in behaviour.

In DNAuthHelper, JsonObject is imported as k_2. The alias is then used for the type argument of pendingUserSessionPromise, for the PromiseResolver parameter of getUserSession, and for the local profile that comes from GsonHelper.parseJsonObject. Many other files do the same thing: payload and data fields, onNavigationResult and onEvent overrides, and the reportData parameters. The alias hides the real type and adds nothing. Nothing in the file seems to clash with the name JsonObject, so there is no collision for the alias to avoid. The simplest fix is to import the class under its own name and swap the alias at each use. I could add a typealias instead, but that would keep the indirection, which is the very thing I want gone.

This is a pure rename at the source level, so no runtime behaviour should change. Kotlin import aliases do not affect bytecode or Gson serialization, and the @SerializedName keys stay as they are. Overrides such as trackAutoPv and onNavigationResult still match their interfaces, because the type itself has not changed. The remaining files that aren't covered here still need a sweep for leftover k_2 references, and a project-wide search should come back empty. There is no new logic to test. A clean compile and the existing tests passing are the check.